Several fields on the game canvas have names that hide what they hold. The player's actor is called `defaultSave`, the companion is `fightScene`, and the "we are back at the title menu" flag is `menuRefresh`. The NPC list is `chests`, the map's scroll layer is `cameraPos`, and the per-stat point allotments and the equipment id arrays carry unrelated names. Tests and game code read badly and invite mistakes. Rename these fields so each name says what it holds, with no change in behaviour, and keep every test passing.

At present the tests reach into the canvas through names that mislead. `c.defaultSave.posX` is the hero's pixel position. `c.menuRefresh` is asserted false while in the game menu and true once the quit confirmation has dropped the game back to the title. `c.chests` holds the map actors whose visible entries the draw order sorts by posY. `cameraPos.offsetX` is the ground layer's scroll, which is clamped at 240 - 480 on the right edge. The stat allotments `hpBonus`, `angles`, `atkStats` and `bodyIds` actually hold attack, defense, agility and magic points. `armorSlots` is the weapon and `ammoTable` the armor. The odd names are unclear and no help in telling these apart.

I am renaming them in the canvas class as follows. `defaultSave` becomes `hero` and `fightScene` becomes `companion`. `menuRefresh` becomes `atTitle`, `chests` becomes `actors`, `bonusRows` becomes `mapEvents` and `cameraPos` becomes `groundLayer`. The four allotment arrays become `attackAllot`, `defenseAllot`, `agilityAllot` and `magicAllot`. `armorSlots` becomes `weaponIds` and `ammoTable` becomes `armorIds`. This is a pure rename with no semantic change. Every reference has to move with it, in the game code and in every test (controls, map, menu screens, save/load), because Java will not compile with a stale name. The save format is probably untouched, since only field identifiers change and the state dump in the save/load test still walks the same arrays in the same order. That ordering should still be checked against the save writer.

The test in this file keeps its existing checks. The game menu leaves `atTitle` false. Cell 8 with "yes" clears `hero` to null and sets `atTitle`. A fresh game then starts at tile 22,11 facing direction 3 with the starting bag from `/game_data`. Passing these checks under the new names is the evidence that nothing changed beyond naming.